In the profile screen fragment, MyProfileFragment, the email input field is held in a variable misspelled as "enail". That makes the code harder to read and search, and the typo is easy to copy into new code. Rename the field to a correct name while keeping the screen's behaviour exactly the same. This fits a wider cleanup of unclear variable names across the app.

MyProfileFragment declares an EditText named enail beside name. It binds it to R.id.tvprofileemail, fills it with emailS, and in the save button's onClick reads it into emailG. emailG is then length-checked together with name before being saved. The name is only a typo, but anyone searching the class for "email" misses the widget. It also sits next to emailS and emailG, which are spelled correctly, so it looks like a different thing. I am renaming it to email and not to something like etEmail, because the neighbouring name field has no prefix, and other classes in this cleanup use plain descriptive names such as notificationlist and daymonth.

The field is package-private. Before renaming I need to check that no other class reaches into it. Inside this class it appears in four places: the declaration, the findViewById binding, the setText call, and the getText call in onClick. The layout id tvprofileemail stays as it is, so the XML does not change. I also do not touch the existing condition that checks name.length() on the EditText. Nothing changes at runtime, so a compile and a quick manual check are enough: the stored email should appear in the field, and Save should still accept an edited value.